Several data-binding classes for the driver app's layouts (the navigation picker dialog, the verification method dialog, the waybill and notification items, the social picker, the session loader and others) look their views up through `com.zenmevel.driver.R_2` instead of the app's regular `R` class. The views the layouts actually inflate carry `R` ids. The bindings must find every view they declare, so that dialogs and list items are wired to the right widgets. Each binding's fields and slot layout should stay exactly as they are.

Each binding implementation keeps a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to the slot in the bindings array that `mapBindings` fills, and the constructor then casts each slot into a typed field. In `DialogSelectnavigationViewBindingImpl`, slot 0 is the root LinearLayout and slots 1 to 22 go to `cancelImg`, `titleTxt`, the in-app, Google, Waze and Yandex areas, and their icons, texts and arrows. Every one of those keys is currently read from `R_2.id`, and the file imports `com.zenmevel.driver.R_2`.

The trouble is which class supplies the keys. `mapBindings` walks the inflated hierarchy and matches each view's real id against this table. Those real ids come from the app's `R`. Why an `R_2` class exists alongside it is unclear to me. If its constants differ from the ones in `R`, which is probably the case or at least cannot be relied on, the lookup misses and the fields stay null. Even if the values happen to agree, depending on a second class for resource identity is fragile. The fix is to key the table on `R.id`, the same source the inflater uses.

There are two ways to write the fix, and the sibling classes already use both. Some import the class and write the short name. Others spell out `com.zenmevel.driver.R` inline. In this file I keep the import style: I swap the import for `com.zenmevel.driver.R` and use `R.id` throughout, because that is the least churn. In the inline files I change only the qualifier. I leave the slot numbers alone, since the constructor's casts depend on them. In `DialogVerificationMethodBindingImpl`, for example, `titleTxt` is 1 and `cancelImg` is 2, which is the reverse of the navigation dialog. That ordering has to be kept as it is.

The change reaches beyond `id` lookups. `ItemCarouselImageBindingImpl` passes `R_2.layout.zoomable_image_view` to `sIncludes.setIncludes`, and that needs the same move to `R.layout`. Otherwise the included layout is probably not matched either. The same replacement applies to the verification dialog, both waybill bindings, the notification item, the social picker, the order history header and the session loader. Other files reference `R_2` too, so I still need to search the whole project and make sure no `R_2` reference remains in any binding code. Once nothing uses it, I also need to check whether the `R_2` class itself is still needed anywhere.

A test should inflate each affected layout through its binding and assert that every typed field is non-null and has the expected widget type. The navigation dialog is a good case because it has 22 mapped views, all four provider rows and the cancel image. For the carousel item, the test should show that the included zoomable image binding is present and that `playIcon` resolves. It is also worth a check that the root view is still the one held in slot 0.